When the server refuses a product image upload on the publish supply screen, the app still shows the "upload success" toast and keeps the server's message as the image path. The preview and delete button can then appear, and the supply is published with that text as its image. The user should see the server's refusal message instead, with no image kept. A test should cover this.

Today the upload callback in PublishSupplyFragment shows upload_image_success every time. It then takes json "message" as imagePath and shows the preview and delete button whenever that path is non-empty. The reply's "status" is never read. So a refusal such as "图片太大" ends up stored as a path. I'll treat any status other than "0" as a refusal: toast the message and return before imagePath is set. That leaves delBtn hidden, and SMessageImage should probably be published as "".

To test this, PublishTest needs answerPhoto to wait for a different toast. In this test helper, answerPhoto currently waits only for the success string. I'll add an overload that takes the expected toast text. The existing single-argument form will delegate to it with upload_image_success, so the current callers don't change. The new test should check three things: the refusal toast appears, delBtn stays GONE, and the published supply has an empty SMessageImage.